Several test classes each carry their own copy of the same steps: wait for an edit or new-record screen to finish, then hand its result back to the book detail screen and let it reload. These copies have already drifted apart. The tests should share one helper for this, so the steps stay the same everywhere and the test files get shorter.

Right now EditSpendActivityTest has a private-ish static returnTo that takes an EditSpendActivity. It settles up to 100 times until the screen is finishing, asserts that it finished, passes the result code and intent to the detail activity through receiveResult, and settles twice more. SharedBookSyncTest has a near-identical copy. EditPrepayActivityTest spells the same steps out inline, once with the texts message on the assert and once without. NewSpendActivityTest.saveInto repeats most of it too.

I'll put one public returnTo in NewSpendActivityTest, next to saveInto, and type it on Activity rather than EditSpendActivity. That lets it also serve the new-spend and prepay screens. saveInto becomes a click on Save followed by returnTo. In this test class I drop the local method and static-import the shared one. The call sites pass the same argument order (detail, started intent, screen), so they stay unchanged. The other copies still need to be found and removed, and any of them declared as throwing only InterruptedException will now have to throw Exception.